This download class no longer builds against the shared helpers. The stream-reading helper it uses for saved download text has moved, and the failure's field that carries the error code has been renamed. It needs to compile again and behave as before.

Right now, when a saved download file is read back, the class opens a FileInputStream, reads it with StreamUtils.readStreamAsUtf8 inside a try/finally that closes the stream, and keeps the text. In handleSaveUrlResult, when checkingSaveUrl is set, it builds a new Failure from error.reason. If error is null it uses DownloadFileInfo.LinkInfo.RESTART_NOT_SUPPORTED instead, with a message prefixed "Has already checked save URL: ". It then sets the state to FAILED and schedules a persist. Both references now point at old names, so I am switching to CommonUtils.readStream and error.cause. I am keeping the try/finally close, the null fallback and the message text as they are. I am not writing a local reader here, because duplicating the shared helper would drift from it.

Before relying on CommonUtils.readStream, I still need to check that it decodes as UTF-8 and does not close the stream itself, since the finally block closes it again. I also need to confirm that cause has the same type and meaning that reason had, so Failure.of receives the same value. Other callers of the old names probably need the same update. A test should read a file with non-ASCII text and get identical content back. A second test should call handleSaveUrlResult with a non-null error and with a null error, and check the resulting failure's code and message.